Every place that reads the playlist's current item, such as the status receiver, the notes dialog, the book loader and the media service, casts the result to MediaItem by hand before calling getId, getBookFolder or getTitle. The casts clutter code that is already hard to follow. They also move any type mistake from compile time to a runtime ClassCastException, which the surrounding empty catch blocks then hide. The current item should be used directly as a MediaItem at every call site. Resume-point saving, the subtitle counter and notes should behave exactly as they do now.

In the receiver, the "pause" branch, the branch after it that ends in doneLoading(false), and the "error" branch all do the same thing. Each fetches playlistManager.getCurrentItem(), casts it to MediaItem, reads getBookFolder(), and, when that folder is non-empty, casts the same item again into itein before writing the resume keys. The subtitle branch casts as well to get getId() for the "(… из N)" text. Several of these reads sit inside try blocks that swallow every exception. A bad cast would therefore leave bookfold empty or itein null, and nothing would be written, with no sign of why.

The casts only make sense if getCurrentItem() is declared to return something wider than MediaItem. Before I drop them, I need to confirm that the manager's item type is, or is being made, MediaItem, so that the call returns it directly. If it is not, the cleanup would not compile and is not worth forcing. I prefer typing the manager to keeping the casts or adding a helper that does the cast in one place. A helper would still defer the error to runtime, and typing lets the compiler check every caller.

Removing the cast does not alter the logic. The null checks on sPref, playlistManager and the current item stay as they are. The bookfold null-or-empty guard and the itein null check stay too, and the try/catch wrappers stay, since they also cover a null manager or item. In "error", nothing new touches PlayorPause or the loading view. The one behavioural difference is that a ClassCastException can no longer occur there, so these catches now only guard the null cases.

The same cast appears in other files and has to go there as well. DialoNote uses it to find the book folder for notes, and once that cast is gone its MediaItem import becomes unused. LoadBookTask uses it for the title comparison and for getBookFolder, and its (int) cast on getCurrentPosition() is probably redundant as well. MediaService casts in four places when it captures mediaItem. A test should check that pause and error still store the resume keys under the current item's book folder. It should also check that the subtitle still shows the current item's id and the song list size, and that the notes dialog still opens on the right folder.